Today the encrypted disk cache commits an edit even when one of its writes failed, so a partial or corrupt entry can end up stored. Clearing the cache keeps the encryption keys when file deletion throws, and that error is logged without its exception. Failed writes should leave nothing behind, clearing should always drop the keys, and failures should be diagnosable.

In the put path, `editor.commit()` sits in a `finally` block, so it runs even when a write throws. An entry half-written by a failed write is still committed to the disk cache. I move the commit to the end of the `try`, after all writes, so it runs only when every write succeeded. Then I add `editor.abortUnlessCommitted()` in the `finally` so a failed edit is rolled back and not left open. An IOException from `commit()` still reaches the outer catch and is logged like a write failure. A test should make one write throw and check that `get` then finds no entry for that key.

In `clearCache`, `mCipher.clearKeys()` currently runs only after `mDiskCache.delete()` succeeds. If delete throws, the keys stay. I move it into a `finally` so the keys are cleared either way, and I pass `e` to `LogUtils.error` so the cause shows up in the log. A test should make delete throw and check that `clearKeys` is still called.